The alarm screen and the tone picker have several rough edges. When the alarm screen closes, its player and wake lock should be let go. The right PIN should stop the alarm even if the alarm tone failed to load. On devices below Android 5.0 (API 21), the right PIN should return the user to the main screen. In the tone picker, pressing Select without tapping an option should keep the saved tone instead of clearing it. A saved choice that no longer matches any option, as after an update, should fall back to the first option instead of breaking the picker.

The tone picker is where I can see the faults most clearly. `runningTone` only changes when an option is tapped, and its comment says it stays 0 if Select is pressed without tapping. The positive button still writes `runningTone` to "toneId", so simply reopening the picker and confirming wipes the saved tone to 0. `setChecked` also trusts whatever id sits under "tone". It calls `view.findViewById(id)` and then `setChecked(true)` on the result. If an update has renumbered the ids, that lookup can return null or some other kind of view, and the picker fails while opening. Both buttons also only `stop()` the preview player, and `playRingTone` uses `stop()` plus `reset()`, so none of these paths ever frees a player.

For the picker, I want `setChecked` to seed `runningTone` from "toneId" whenever it restores a saved option. Select then writes back what was already there. I considered guarding the positive button so it skips writing when nothing was tapped. Seeding is simpler, though: it keeps one source of truth for what Select saves, and the field's meaning becomes "last previewed, or saved until tapped". The restore should only happen when the lookup really is a `RadioButton`. Otherwise it falls to `radio1`, like the 0 case. I'll switch the `stop()` calls to `release()`, keeping `stop()` before `release()` in `playRingTone`.

On the alarm screen, the new tests describe what I want, but the causes still need a look in `EnterPin_Activity`. Closing the screen should leave the player in the END state and the latest wake lock not held. So `onDestroy` probably has to release the player and the wake lock, and I should check that it does both even when the alarm was never dismissed by PIN. For a tone whose data source throws an IOException, I suspect the PIN handler calls something on a player that never prepared. It could then throw or return before `finish()`. The stop path should tolerate a player that failed to load and still finish.

The below-21 case probably depends on an API-level check around the exit call. The test wants the right PIN on API 19 to start `MainActivity` and finish the alarm. I'll fake the level with `ReflectionHelpers` on `Build.VERSION.SDK_INT`, setting it only around the PIN entry and restoring it in a `finally` so other tests are not affected. Setup runs at the real level so the rest of the screen behaves normally.

In the test file, I'll pull the four taps on `five` and the tap on `send` into an `enterRightPin` helper, since three tests now need it. The default-tone test becomes a controller-based test that also destroys the activity. Other test files change alongside for unrelated screens, the intruder location box and the motion switch, and I leave those to their own fixes.

The tests should pin down these points. Destroying the alarm leaves the player in END and the wake lock released. A failed tone load still lets the right PIN finish the screen. Below 21, the next started activity is `MainActivity` and the alarm is finishing. In the picker, a cancel followed by a bare Select keeps `alarm_sound3` in "toneId". A stale "tone" id, such as `R.id.btn_alarm_tone`, opens the picker with `radio1` checked.